Some order tests are flaky. On the invoice step, a tap on the invoice button sometimes does nothing, because the app ignores a tap that comes too soon after its last one. On the confirm-order screen, the test can go on before the coupon and deposit have been applied to the price. Both tests should pass every time.

In the records flow the test drains the started screens and then taps `tvInvoice` right away. In the app, the pop's buttons ignore a tap that comes within 500 ms of the app's last tap, and that window runs on the wall clock. A quick test therefore sometimes taps into the window, and no next activity follows. Pausing on the main looper would not help, because the window is wall-clock time. So I sleep 500 ms before the tap, which is what most of the sibling tests do before their guarded taps.

On the confirm-order screen the test waits for the page's texts to contain "1380". But the page shows the phone number 13800000001 from the start, so the condition is true at once and the test can tap the coupon before the price has settled. I now wait on the exact values of three bound views: `tvUserCoupon` shows "-100", `tvUserDeposit` shows "-500.00", and `tvPrice1` shows "1380.00". This pins down the settled state that comes after the coupon and deposit replies arrive. I add a comment explaining why the old text check was misleading.